The safe word settings screen still calls the shared UI components with their old parameter names, so it no longer compiles against the design system's current API. ConfirmLeaveDialog, InfoDialog, Button, PageTemplateLayoutToolbar, TextInput and ErrorDialog have all had their parameters standardized. The other settings screens, such as property name, additional information and address editing, are moving to the same names. This screen needs the same update so the module builds again. Behavior must not change: the save flow, the leave confirmation, the save confirmation, input validation and the retry/cancel error handling should all work exactly as they do today.

SafeWordRoute and SafeWordScreen are wired to the shared components through parameter names that have since been unified. The leave dialog takes onClose and onLeave. The update confirmation uses InfoDialog's title and description, with buttons styled via style. The toolbar uses showBackButton, onBackClicked and endOption. The save button uses isInList. TextInput gets value, maxCharacters, errorState and onValueChanged. The error dialog's dismissal goes through onDismiss. Sibling screens had their own variants of these names, such as onStayClicked and onKeepEditing, or shouldShowBackButton and showBackbutton. That points to the components now exposing a single vocabulary, and this call site being out of step with it.

The fix is a pure rename at each call site. ConfirmLeaveDialog gets onStay. InfoDialog gets headline and body. Button gets use instead of style. PageTemplateLayoutToolbar gets hasNavigationIcon, onNavigationIconClick and actions. The compact save button gets isCompact. TextInput gets text, maxCharacterCount, isError and onValueChange. The error dialog's cancel path gets onCancel. I'm not adding wrappers or deprecated aliases in the components. The other screens are migrating directly, and aliases would just keep the old inconsistency alive. The lambdas and values passed stay the same. That includes the save-enabled expression built from hasSafeWordChanged, the blank check and SAFE_WORD_REGEX; the helperText and isInputError calls; and the leave, back and retry callbacks.

A few things need care. Button.Use.Destructive and Button.Use.Action keep their values; only the argument name changes. The error dialog's retry lambda is left as it is in this file. Its parameter name probably needs checking against the renamed signature, since the siblings now use onRetry. In isCompact I'm assuming the same meaning as isInList, a compact rendering suitable for a toolbar action. That should be confirmed in the Button definition. Named arguments protect me from positional mistakes, but swapping onStay and onLeave would compile silently. So I'll keep the stay callback only hiding the dialog and the leave callback hiding it and calling onBackPressed.

Other callers of these components elsewhere in the project probably need the same migration. The compiler will surface them. For tests, a UI test should check that the save action is enabled only when the safe word has changed, is not blank and matches the regex. It should check that invalid input shows the error state and helper text. It should check that the confirm leave dialog's stay and leave buttons map to the right callbacks. And it should check that the error dialog's cancel navigates back with the current value while retry calls save again.